The factory for CommitIdPhotoModel types its repository manager as com.jess.arms.b.g. That name says nothing about what the dependency is and probably no longer matches the constructor CommitIdPhotoModel actually declares. Readers and the dependency graph should see the repository manager under its real framework interface, IRepositoryManager, across the provider field, the constructor, create() and newCommitIdPhotoModel. The factory should compile against the model again and read like its sibling model factories.

Right now CommitIdPhotoModel_Factory holds a Provider<g> for the repository manager. It takes that type in its constructor and in the static create(), and newCommitIdPhotoModel(g) passes it straight to new CommitIdPhotoModel(repositoryManager). The Gson and Application providers are already typed plainly. This file already imports dagger.internal.Factory and javax.inject.Provider, so the only unclear name left is g, imported from com.jess.arms.b. It is unclear what g stands for. Since the model constructor is written against the repository manager, the likely cause is a mismatch between that one-letter type and the IRepositoryManager parameter the model expects.

My fix is to retype every use of g as com.jess.arms.integration.IRepositoryManager: the import, the field, both constructor-style signatures and the proxy method, plus the {@link} in its Javadoc. I am not adding a cast or an adapter from g, because that would keep the unclear type in the graph. ForgetPwdModel, HomeModel, GuideModel, FeedbackModel and CouponsCashModel get the same retyping. Some of those factories still import a.a.Factory and javax.a.Provider and need those switched too. I still need to confirm that CommitIdPhotoModel's constructor really takes IRepositoryManager, and that whatever module supplies the repository manager binds that interface.

Behaviour should not change. newCommitIdPhotoModel still skips field injection, so mGson and mApplication stay null on the model it returns, as its comment says. A test should build the factory through create() with stub providers and check that it produces a CommitIdPhotoModel. It should also check that newCommitIdPhotoModel accepts an IRepositoryManager and leaves both fields null.